Code across the app still imports and declares loggers using the `Logger2` class from the commons log package. The logging API should be referred to as `Logger` everywhere, so call sites use one consistent, plainly named type. Each class's tag string and logging behaviour must stay exactly as it is today.

Right now `ObjectFileStorage` holds a static `log` field typed as `Logger2` and built with `Logger2.forTag("ObjectFileUtility")`. Many other classes follow the same pattern. Some have private static final fields, some have package-private or instance fields, and some tags differ from their class names, such as "CurrentApp" in `AppEnvironment`. The need is a naming cleanup. The commons logger should be referenced as `Logger` from `com.peldatia.android.commons.log`, and the type name `Logger2` should no longer appear.

In each file I swap only the import, the field type and the `forTag` receiver. I keep every tag string, field name and modifier as it is, so log output and filtering do not change. This works only if `Logger` in the commons package exposes the same `forTag` factory and the same methods that callers invoke on `Logger2`. I still need to check that in the library and look for any remaining `Logger2` references. A compile of the whole project is the real test here.